On the check record details screen, the "actual result" line can show the wrong colour or the wrong content. Picking the anti-counterfeit code tab after a tab with a problem leaves "正品" in red, because that tab sets only the text. Also, if the record data arrives after the user has already moved off the security tab, the security remark and its colour overwrite whatever tab is now selected. The actual result should always match the tab currently checked, and a genuine anti-counterfeit result should always show in the no-problem green.

In initData, the "防伪验证码" branch sets actualResultOne to "正品" and never sets a text colour. The comment there even says the colour is inherited from whichever tab was shown before. So if the previous tab (for example security performance with securityPerformance "1") painted the text red (#c72424), the genuine result keeps that red. The fix is to set #58ce41 explicitly in that branch, the same green the other branches use for "no problem", and to reword the comment.

The second bug is in the network callback. After parsing the JSON, it unconditionally writes securityPERemark into actualResultOne and colours it by securityPerformance. The intent, per the comment, is to mirror the security branch because that tab is checked at start. But the response is asynchronous, so the user may already have switched tabs, and the callback then stomps on their view. I'll guard that block with controls.get(1).isChecked(), which I take to be the security tab checked initially. I still need to confirm that index 1 really is "安全性能" in how controls is built. An alternative is to call initData for the checked position after parsing, but that rewrites every row, including scene and instrument results that don't depend on the response. The narrow guard keeps the current behaviour.

Edge cases: if the parse fails, the catch only logs, so the screen keeps its state, which is fine. Tests should switch from a red tab to the anti-counterfeit tab and expect green "正品". They should also deliver the response while another tab is checked and expect actualResultOne to be left alone, and deliver it with security checked and expect the remark in the right colour.